When scrolling the board list, a row sometimes shows the wrong board's picture. A recycled row keeps its old image, or an image load still in progress for an earlier board finishes late and overwrites it. Each row should only ever show its own board's image, or nothing when the board has none.

In the bind method of BoardListAdapter, I first try a local thumbnail from BoardImageStore.loadBitmap. If it returns null and the board has an image reference, I hand the image off to Glide. When neither exists, nothing is done to holder.ivBoardImage. That causes two problems with recycled holders. If the board has no image at all, the view keeps whatever bitmap the previous board left there. A Glide request started for an earlier board can also still be pending. If I then set the local bitmap directly, that stale request can complete afterwards and replace it.

The fix is to call Glide.with(context).clear(holder.ivBoardImage) before choosing a branch, which cancels any pending request on that view, and to set a null drawable in the no-image case. I am not using a view tag to match requests to positions, because clearing is the tool Glide already provides for this. BoardsAdapter has the same bind logic and needs the same two changes. A test should bind a holder to a board with a remote image and then rebind it to a board with only a local bitmap, or with no image at all. It should check that the final image belongs to the second board or is empty.